In the WebView, the safe-area CSS variables come out far too large on high-density screens, so pages pad their content by several times the real notch or nav-bar size. The `--safe-area-inset-*` values should match the actual insets in CSS pixels on every device.

Right now the polyfill in TalbeRaJsPolyfills reads `getSafeAreaInsets()` from the bridge, parses the JSON, and writes `insets.top`, `bottom`, `left` and `right` (each defaulting to 0) straight into `--safe-area-inset-*` as px values. The bridge reports physical pixels, while CSS `px` in the WebView are density-independent. On a 3x screen that triples every inset. The fix belongs here: divide each value by `window.devicePixelRatio`, falling back to 1 when it is missing or zero. I could instead have the bridge return dp values, but its units may be relied on elsewhere, so that probably needs a check before any change on that side.

Edge cases: missing fields still become 0, and fractional results such as 24.333px are fine in CSS. A test should stub a bridge that returns known pixel insets, set a devicePixelRatio such as 2.75, and assert that each variable equals the inset divided by that ratio.